The update popup currently shows the same title, message and button labels as the generic confirmation popup. Users can't tell that it is asking them to update. It should show its own update-specific title, content and agree/disagree labels.

Right now showUpdatePopup in PopupController passes StringKeys.confirmContent, confirmTitle, confirmAgree and confirmDisagree to showPopup. So the update prompt is textually identical to the confirm dialog. The cause is plain reuse of the confirm keys, probably copy-paste, rather than any missing plumbing. showPopup already accepts arbitrary content, title and label strings, so nothing about the popup mechanics needs to change. widthEqual stays false and the BooleanResult mapping stays as is.

The fix is to give the update popup its own keys in StringKeys: updateAgree, updateContent, updateDisagree and updateTitle. They point at new device_update_* string resources, which have to be added to the resource files or the build fails. I'd rather do that than overload the confirm strings, because other popups still rely on those. A test should check that showUpdatePopup requests the update keys from resourcesProvider and that agree and disagree still map to true and false.